The cash wallet transaction history repeats or mixes entries after a refresh or a filter change, because new results are added to the old ones. When a page fails to load, paging stays stuck for good. The list should show each filter's results once, and scrolling should recover after a failed page.

Right now `items.addAll` appends every response to the existing list. The comment above it already says refresh and filter changes must clear items first, but nothing does that. So a reload or a new filter piles its results onto the old ones. Also, `isLoading` is only reset on a non-null response. When the response is null, the flag stays true, and no more pages can load. The offset has probably been advanced to the next page already, so a retry would skip that page. In the setup path I reset `offset` and `isLoading` next to `showCashOnly`, so a recreated view starts fresh. Then I clear `items` whenever a response comes back with offset 0. I'm keying on offset rather than threading a "replace" flag through `loadHistory`. That way the first page of any load replaces the list and later pages still append.

In the null branch, if a page was in flight, I roll `offset` back by `pageSize`, using `maxOf(0, …)` so it can't go negative, and clear `isLoading`. That lets the same page be fetched again. The `if (isLoading)` check stops the first-page load from being rolled back. I still need to confirm that the filter-change and refresh code sets offset to 0 before calling `loadHistory`. I also need to check where offset is advanced, so the rollback matches it. A null `response.list` still throws, and this change does not handle it.

Tests should pin four things. A refresh shows only fresh items. A filter switch replaces the list instead of appending. A null page lets the next scroll request that same offset again. An empty result shows the no-transaction text.